The Android activities and adapters across the app still cast every view lookup explicitly, for example `(Button) findViewById(...)` or `(ImageButton) findViewById(...)`. The project compiles against SDK/support versions where `findViewById` is generic, so these casts are redundant. They clutter `onCreate`, produce "redundant cast" lint warnings, and have to be kept in sync by hand with the field types. The code is wanted free of these casts across the Java activities, the adapter view holders, and the Kotlin instruction screen, with no change to behaviour.

In `ActivitiesActivity.onCreate`, each widget lookup casts the result of `findViewById` before assigning it to a field. That covers `btnSendFormInfo`, the image buttons (`ImbtnRemovePictures`, `ImbtnCamera`, `ImbtnPictures`, `IMbtnActRefresh`, `ImbtnSearch`, `ImbtnCaution`), the two linear layouts `LLDynamicFields` and `LLPics`, and the `spGetActivities` spinner. The class extends `AppCompatActivity`, whose `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore already infers the target type from the field it is assigned to, and the casts do nothing except trigger lint.

The fix is to drop the casts and let inference work. I could instead declare the fields as plain `View` and cast at each use, or introduce a binding layer. That would be a much larger change than this cleanup is meant to be, so I'm keeping the current field types. `SaatiActivity` already mixes cast and uncast lookups, like `t0 = findViewById(R.id.t0)`, so the uncast form is known to compile in this codebase. Runtime behaviour stays the same. An unchecked generic return still fails with a `ClassCastException` at the assignment if the layout's view type doesn't match, exactly as the explicit cast does. A null result passes through unchanged in both forms.

One edge case needs care. Inference only works when there is a target type. A bare call like `findViewById(R.id.x).setOnClickListener(...)`, or a lookup passed straight to an overloaded method, would have no target and infer just `View`. None of the lookups I'm touching in this activity are used that way. Every one is an assignment to a typed field. Local declarations such as `ImageView nav = findViewById(R.id.opener)` in the other activities are fine for the same reason. Plain `Activity` subclasses like `MainSyncActivity`, `SaatiActivity` and `RoozaneActivity` also need the generic signature. That depends on `compileSdkVersion` being 26 or higher, which I should confirm in the build file. The same applies to `view.findViewById` in `BreadcrumbAdapter`'s view holder.

The same cleanup should be applied consistently in the other files. In Java that means removing the casts in `MainSyncActivity`, `SaatiActivity`, `RoozaneActivity`, `UpgradeActivity` and the `BreadcrumbAdapter` view holder. In Kotlin, `InstructionsActivity` currently writes `findViewById<View>(R.id.recyclerview) as RecyclerView`; the idiomatic form is `findViewById<RecyclerView>(R.id.recyclerview)`. Other screens probably have the same pattern and still need a look so the project is uniform.

No new behaviour is introduced, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a simple instrumentation or Robolectric test that launches each touched activity would pin down that `onCreate` completes. It would also catch a mismatch between a field type and the layout's actual view class, for example that `btnActRefresh` really is an `ImageButton` and `spGetActivities` really is a `Spinner`. The click listeners wired to these views are not altered.